The chip item class in androidx.core.graphics.drawable has an unclear name, nytia8. Code that passes chip lists around, such as the chips dialog open method and ChipsManager, is hard to read. The class should get a descriptive name so these signatures make sense at a glance.

Right now the static open(Context, ArrayList<nytia8>) method on ybou3 takes the chip list typed by nytia8. ChipsManager uses the same type for showChipsDialog and for the local chips list it reads from result.chipList. The name says nothing about what the type is. Everywhere it is used, it is a single chip in a list that gets checked for null or fewer than 4 entries before a dialog is shown. So I am renaming the class to ChipItem and updating its references. Behaviour stays the same: the null/size guard and the early logTrace return on a null context are untouched.

A rename touches every reference, not just the ones in this dialog. That means the import here and in ChipsManager, the declaration of chipList on the response type, and probably other callers. The project has to compile cleanly afterward. If any code loads the type by its string name, through reflection or keep rules, it still needs checking. Tests only need to confirm the build still passes and the dialog still opens with four or more chips.